The ad delivery count is stored under a misspelled name, ADD_ELIVERY_COUNT, wherever it appears: the application static, the main screen's field, the DAO's top-up logic, its comments, and the tests. Anyone searching for "delivery" misses it. It should read as the ad delivery count everywhere, with behaviour left exactly as it is.

The value comes from the server's configInfo as adDeliveryCount. MainActivity parses it into its own field and copies it into the static on MyApplication. AdDao reads the static to decide whether to top up advertiser ads with platform ads. The limit checks are written as size <= count-1 and size > count-1. The name looks like "AD DELIVERY" with the D and the underscore run together. That is a typo, not a separate concept, so I'm renaming rather than adding an alias. An alias would just leave two names for one value.

Every use has to move together, or the build breaks. That means the static, MainActivity's private field, the checks and comments in AdDao, and the test code. In the tests, AppTestBase resets the value to 15 and waitForBound waits for 4. DaoTest sets it to 4, and CycleTest asserts 4. No numbers or comparisons change. The existing tests should still pass unchanged apart from the name. I'll also search for any leftover spelling, including the Chinese comment.